The accessor for a graphics object's current projection is spelled differently depending on the interface: `getProjectionSettings` in some places and `getViewProjectionParameters` in others. Scene classes like RotatingLayoutScene should all reach projection state through one consistently named accessor, so callers stop depending on which interface they happen to hold. The rename must not change behaviour when no projection exists yet.

Right now RotatingLayoutScene asks `uiGraphics.getProjectionSettings()` in two places, once in the method that validates `expectedScreenPosition` and once in the one that validates `deviceInfoProvider`. Each time it throws an IllegalStateException if the result is null. Other callers use the same name, and JellySurfaceImpl uses `getViewProjectionParameters()`. The accessor is being unified as `getProjection()`, so every call site has to follow. That covers ElementScene's touch gating and `setEnabled`, Slider's layout, drag and thumb paths, and JellySurfaceImpl. I'm keeping the null checks and exception messages exactly as they are. Only the accessor name changes.

In the same pass, the `update(long timeElapsed)` method here loses its `@Override`. The supertype contract it used to override appears to be changing; the Renderer's `initialize` is also becoming `beginDraw`/`endDraw`. The method itself stays public with its negative-time check. I still need to confirm that no caller relied on it polymorphically. A test should check that a null projection still produces the same IllegalStateException, and that a non-null projection flows through unchanged.